LoyaltyStateModule registers LoyaltyStateFactory as the factory for RewardsLoyaltyViewModel, but it is written against short, unclear type and method names such as z1.q.c.k, c2.a.c.i.a, c2.a.c.f.a and x1.a.b0.a.w0. Nobody can tell what the module builder, options, bean definition or trailing step are without tracing those names. I want this module, and the sibling DI modules, to use the real Koin and Kotlin names, so reviewers can see what gets registered and how.

Right now invoke casts its argument to c2.a.c.i.a and asks it for options with a(false, false). It then builds a c2.a.c.f.a from several parts: the module's field c, the class reference from z1.q.c.w.a, a null qualifier, LoyaltyStateFactory.INSTANCE, the Factory kind, an empty list z1.m.j.a_4, the options, and a trailing null, 128 pair. It adds the definition to module.f through x1.a.b0.a.c. Then it calls x1.a.b0.a.w0 on the same definition and returns z1.k.a. The behaviour is simple. The cause of the trouble is only that every name is unclear.

Each of these maps to a Koin or Kotlin counterpart. The class becomes a Lambda implementing Function1, and the builder becomes a Module with makeOptions, getRootScope and getDefinitions. The definition becomes a BeanDefinition with Kind.Factory, the class comes from Reflection.getOrCreateKotlinClass, and the empty list from CollectionsKt.emptyList(). ModuleKt.addDefinition adds it, ModuleExtKt.setIsViewModel marks it, and invoke returns Unit.INSTANCE. I could add short local helpers or wrapper types in place of the long fully qualified names, but that would put another layer between the reader and the library. Qualified names keep each call traceable to Koin.

The trailing null, 128 looks like a default-argument mask, so I pass a fresh Properties instead. I need to check that this fills the same slot in the constructor. The order stays the same: the definition is added first and then marked as a view model, which the comment depends on. ProviderModule, RewardsDependencyModule and RewardsDiModuleSetup get the same treatment, and I should check each one for any place still using the old names. A test should resolve RewardsLoyaltyViewModel from this module. It should check that the definition is a factory with no qualifier and an empty secondary-type list, and that it is flagged as a view model.